The AlgorithmIdentifier-style parser has names that say the wrong thing. Its field for the leading algorithm OID is called `digestInfo`, even though it holds whatever algorithm OID starts the sequence (PSS, EC public key, OAEP, RC2, GCM and so on), not a digest structure. The length argument to the parameter-presence hook is called `headerLength`, though callers pass the whole encoded OID size. These names mislead anyone reading the parameter-selection logic. I want names that match what the values are, with encoding and decoding behaviour exactly as it is now.

`AlgorithmParser` decodes a SEQUENCE (tag 48) made of an OID followed by optional parameters. `decodeContent` first decodes the OID element, then calls `onHeaderBytes` once to decide whether parameters follow. Then, if parameters are expected, it picks a parameter parser by comparing the OID string against a fixed set of values: `PssParameters`, an EC branch that looks at the next tag byte, `OaepParameters`, `PSourceParameters`, `Rc2Parameters`, or `GcmParameters` for three AES-GCM OIDs. `encodeTo` writes the OID, then the parameters only when `contentParser.isLengthKnown()` holds.

The problem is purely in naming. The OID element is stored in a field called `digestInfo`. DigestInfo is a different ASN.1 structure, and the field is plainly the algorithm identifier's OID, because every branch switches on `digestInfo.oid`. Readers could think this class only handles digest algorithms or DigestInfo blocks. The same goes for the first parameter of `onHeaderBytes`, named `headerLength`. The call site passes `headerLength + contentLength` of the OID element, which is the full encoded OID size, and the method compares it with the sequence's `contentLength` to judge whether the OID fills the whole body. Calling it a header length hides that comparison's meaning.

I will rename the field to `algorithmOid` and the parameter to `oidLength`, and touch nothing else. I could have added a small accessor, or pulled the OID-to-parser mapping out into its own helper, since the chain of `equals` checks suggests it. But either would change structure and widen the review for what is a readability fix. A straight rename keeps every condition, every OID literal and the order of checks the same. The early-return condition, with its `indefinite && pos + 1 >= buf.length` clause, stays exactly as written, as does the double-zero end-marker check in the indefinite branch.

The field has package-private visibility, so other classes in the `GalriZa` package may read `digestInfo` directly. I still need to search the package and update any such references, or the build will break. The parameter rename on the protected `onHeaderBytes` does not affect overriding subclasses, because parameter names are not part of the signature. I will still check any overrides, since keeping their parameter name consistent is worth doing. In the same spirit I am tidying `EcPublicKeyEncoder`. Its `encodeTo` argument `ks` becomes `out`, matching the name used here, and its redundant `(byte)` cast on the `0x30` tag goes. That constant fits in a byte, so the assignment means the same without the cast.

The edge cases I care about are the ones the rename must not disturb. One is a definite-length sequence whose OID fills the whole content, so parameters are marked absent and omitted on re-encode. Another is an indefinite-length sequence where `00 00` follows the OID. A third is the EC OID, where the next byte decides between a named-curve OID and an explicit SEQUENCE. The last is partial input, where the OID is incomplete and decoding returns early so it can resume.

Tests should pin behaviour, not names. Decoding and re-encoding an AlgorithmIdentifier with and without parameters should round-trip byte-for-byte. Each listed OID should produce the matching parameter parser type. An unknown OID should keep the generic element. Indefinite-length input ending in the end marker should report no parameters. If existing tests touch `digestInfo`, they need the new name too.